PailFailActivity no longer builds against the project's current binding, view-model and application APIs. The sibling result screens are being moved onto the same shared names in this pass, so this screen would be left behind. It should compile again and keep its behaviour exactly as it is. The banner is still gated on "wan_wu" being "1". Confirm, back and the animated image still simply finish the screen, and the same animation still plays.

Right now the screen imports ActivityPailFailBinding from the `databinding` package and PailBaseViewModel from `model`. It reaches its views through `ivBack`, `adView`, `tvConfirm` and `ivAnim`, and it loads the animation with `PailApp.appContext()`. The other result activities are moving to `app.ui.binding` bindings and to `viewmodel2.BaseViewModel`, which is imported under the alias PailBaseViewModel so the class signatures stay unchanged. They also switch from `appContext()` to the `PailApp.context` property. I'll make the same moves here.

The view IDs in the fail layout's binding are probably `backImage`, `nativeView`, `selectImage` and `reconnectImage`. Those names don't line up one-to-one with the sibling screens: PailDis and PailCon use `testImage` and `selectText`. So I should check the generated binding for this layout rather than copying from them. It also matters that `selectImage` is the confirm control and `reconnectImage` is the animated view, so each listener and the animation land on the right element.

The logic itself doesn't change. The MMKV check still compares `decodeString("wan_wu", "")` to "1", so a missing key hides the banner. The same `loadAd` arguments are kept, and every click still only calls `finish()` without posting a CloseEvent. A useful test would launch the activity with "wan_wu" set to "1", with another value, and with the key missing, and assert the banner's visibility in each case. It should also tap each of the three controls and check that the activity finishes.